On the identity card attestation screen, if a card is first recognised as long-term and is then scanned again with a fixed end date, the long-term marker stays selected. The screen should show the new validity range and clear the long-term marker, so the user sees accurate card details.

On the attestation screen, an upload whose recognised card has no end date selects the long-term indicator, iv_long_term. When the same screen then receives a second upload that carries an end date, I expect the screen fills tv_date with the start and end dates. I suspect nothing resets the indicator, so it stays selected. The stale state probably comes from a branch that only ever sets the selector to true. This still needs a look in the activity. The fix should set the selection from the new result every time rather than patching it only in the dated case.

The test logs in as Verify.LI and uploads once, asserting the indicator is selected. It then uses AppServer.idCardEnds to give the card an end of 2040.01.01 and uploads again on the same screen instance. It asserts that tv_date reads "2015.01.01至2040.01.01" and that the indicator is no longer selected. Reusing the screen is the point, because a freshly opened screen would never show stale state.